When a loaded audio cache map takes in newer records, the newer ones win, but a downloaded file that the replaced record pointed to stays on disk even when the new record no longer names it. These files pile up as orphans in the cache directory. Merging should remove such a file and report the deletion through the map's delete callback, as other deletions are reported.

Today AudioCacheMap.merge simply calls putAll(other). The newer CacheItem replaces the old one, and the file the old record's path named is forgotten but never deleted. Before each put I'll take the current getPath for the key as a File. After the put I'll compare it with the new getPath. If the old path was a real file and the new record names a different path, I delete it and pass the key, the old path and the success flag to deleteCallback. The callback may be null, since a map can be built with null. I don't want to clear every replaced record's file, because a newer record that still names the same path keeps a file that is still valid. Checking isFile avoids false reports for records that never had a file. It probably also covers keys with no earlier entry, though what getPath returns for an unknown key still needs a look.

The test should set up a real file under makePath(TONE1) with TONE1 cached and TONE2 cached without a file. It then merges a newer map where TONE1 is uncached and TONE2 is QUEUED. It should assert that the file is gone, that exactly one callback fired, for TONE1 with success, and that TONE1 is no longer cached. The context-menu comments in the two activities also need updating to list groups 11 to 19 as the cache actions.